The binding generated for the home screen layout is named as if it were a points header. Its TextView field is called balanceText, but it actually shows the unread-message badge. The names should match what the layout really is, so tests and callers read clearly.

Today the mapper's case for the tag "layout/fragment_home_0" builds a PointsHeaderBinding. That class reads bindings[1] into a TextView named balanceText, and executeBindings writes messageBadgeText into it. The HomeBadgeTest asserts that balanceText goes from GONE to showing "3". Nothing about that view has to do with a balance, so the name misleads anyone reading the fragment code or the test. I'm renaming the class to HomeFragmentBinding, with its base HomeFragmentBindingBase, and the field to messageBadgeView. The alternative is leaving the field name and adding a comment, but the mismatch would stay visible at every call site.

The view-id map, the local field count and the dirty-flag logic stay exactly as they are. Only the names change. In this file I swap the import and the constructor call in the fragment_home case. The base class needs to be checked so it declares messageBadgeView, and other users of PointsHeaderBinding probably need updating too. The existing test should keep pinning the GONE-then-"3"/VISIBLE behaviour through the new names.